This painting window class has built up noise that makes it harder to read and gives misleading warnings. Some methods copy parameters into local aliases for no reason, and one expression has redundant parentheses. The folder-tile drawing code calls an equality check and ignores the result. The RAM-painter loop is declared to return a `Runnable` even though it runs forever and never returns one. I want this tidied so that every remaining statement does something and every signature says what the method really does. Painting, fit-scaling and the on-screen info must behave exactly as they do now.

`getFitScale` copies `pFitWidth` and `pFitHeight` into `picW` and `picH`, computes `scaleX` and `scaleY` as float divisions, and stores the smaller one in `scale` before returning it. The copies and the extra variable add nothing. I can divide by the parameters directly and return the ternary, keeping the same float casts and the same strict `<` comparison, so the results stay identical. That includes the degenerate cases: a zero width or height gives the same float infinity or NaN as before, and ties still return `scaleY`. The private `printInfosOnScreen(Graphics)` assigns `pG` to `g` and then null-checks `g`. Checking `pG` directly and passing it to the three print helpers is the same logic. In `printFileList`, the parentheses around `UConstants.COLOR_PIC_LOADED` are only cosmetic.

The one spot that looks like it might have been meant to do something is in `drawFolderAsTiles`. When `mPreviewFolderToLoad` is non-null, it calls `JcUObject.equals(pFolder, mPreviewFolderToLoad)` and throws away the boolean. Nothing branches on it, so it is dead code. I could try to guess at an intended early return when the folder hasn't changed, but that would change behaviour, and this is meant to be a cleanup. So I drop the call and leave the assignment to `mPreviewFolderToLoad` as it is. That call is the only use of `JcUObject` I know of in this file, so the import goes too. I'll confirm the file still compiles without it.

`runRamPainter` is declared to return `Runnable`, but its body is a `while (true)` loop that sleeps 300 ms and repaints. It compiles now only because the end of the method can't be reached. Changing it to `void` makes the signature honest. Before I do, I need to check two things. First, whether any `break` or `return` inside the loop relies on the return type. Second, how the method is started. A method reference such as `this::runRamPainter` passed as a `Runnable` works with either return type. A direct call whose result gets used would not, so I'll look at that call site.

The helper classes get the same kind of treatment, in the same spirit. There is no behaviour to test beyond what already holds. A small test on `getFitScale` is worth having, though. It should pin down that the smaller ratio is chosen for wide images, tall images and equal aspect ratios, so that the simplification provably keeps the results the same.